The text style screen, like its watermark, color and font siblings, builds view-model lazies and starts coroutines through project-local helper types instead of the standard Kotlin and kotlinx.coroutines APIs. That makes the code harder to read, hides what threading mode the lazy uses and what context and start mode the coroutines get, and keeps job and lazy fields typed against helpers that other code cannot share. The screen should use the standard lazy, job, launch and class-reference APIs directly. Its behaviour must not change: styles load once, and a pending color scheme is applied once.

Today TextStyleFragment keeps its two view models in fields typed as LazyValue2. The style view model's owner is built with LazyFactory.create(3, new StoreProducer(ownerProducer, 12)). The class reference comes from a local Reflection helper. In onCreate, work is started with CoroutineLauncher.launch(scope, null, null, block, 3), and the pending update job is held as a CoroutineJob. These names are unclear. What they stand for is plain Kotlin: a Lazy, a lazy with a chosen thread-safety mode, a Job, and a coroutine launch with the default context and start. The helpers add a layer without adding behaviour, and they hide those choices behind magic numbers and nulls.

I want the fragment to speak the standard API directly. The fields become kotlin.Lazy, which matches what FragmentViewModelLazyKt.createViewModelLazy already returns. The owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. My reading is that the mode 3 passed to LazyFactory.create probably meant that unsynchronized mode. That fits here, because the fragment is only touched on the main thread. The class lookup becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Both launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I keep the trailing 3. The two nulls with that 3 probably meant "use the defaults for context and start", so spelling out the defaults keeps the same behaviour and makes it visible.

I could instead keep the helpers and only rename them, or add a small shared wrapper of my own. Either would still leave a private layer between the fragments and well-known APIs, which is the thing being removed. The sibling fragments for watermark, color and font are moving to the same standard types in the same way. Using the standard calls everywhere keeps all four consistent. It also lets fields such as sizeJob and loadJob be read by anything that expects a Job.

The control flow in onCreate must stay exactly as it is. Styles are launched only when styleModel.styleList.getValue() is null, so re-creating the fragment does not reload an existing list. When colorSchemeHolder is set, any earlier sizeJob is cancelled before the new job is stored. Only the newest update writes its result, and the holder is then cleared, so a later onCreate does not apply the same item twice. One edge case matters with the lazy owner. The same lazy instance must still feed the store, factory and extras producers, so they all resolve one owner.

This reaches beyond the fragment. BackgroundViewModel.sizeJob has to be typed as Job for the assignment to compile. The watermark view model's loadJob needs the same change. ViewModelStoreOwnerProvider, ViewModelFactoryHolder and the similar producers take the owner lazy, so I need to check that their parameters accept kotlin.Lazy. The getViewModel accessors probably call getValue on these fields, and they need a look too. Once nothing uses the old helper classes, they can probably be dropped.

A test should pin down three things. Opening the screen with an empty styleList starts exactly one load, and opening it with a filled list starts none. A pending colorSchemeHolder leads to one StyleUpdate, cancels any earlier sizeJob, and ends with the holder null. Re-creating the fragment does not apply that update again.